Null-parameter checks in CacheKeyResolver go through a project-local helper called j, with the opaque method names h and g. Other classes use differently packaged helpers for the same job. CacheKeyResolver should use the standard Kotlin null-check intrinsics, under their readable names, so callers get consistent null-argument failures that are easy to read.

In CacheKeyResolver, both b(field, variables) and c(field, recordSet) begin by calling j.h on each argument with the parameter name. After that, b turns the "id" argument into a cache key, and c reads "__typename" from the record set. The helper is imported from net.pelvevik.androidcolocator.ok.j, and its name says nothing about what it does. Sibling classes use other packages for the same thing, such as internal.Intrinsics, runtime.Intrinsics and ok.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. That keeps the messages naming "field", "variables" and "recordSet", and the resolving logic stays as it is. Other classes that use j.g get checkNotNullExpressionValue in the same sweep. Once nothing references the local helper classes, they can probably be deleted, but every caller needs checking first. A test should pass null for each parameter and assert that the exception message names that parameter.